On the create-album screen, tapping "create album" before the kid and page lists have loaded crashes the app, because an empty spinner has no selection. Also, if the screen is paused (for example by switching apps briefly) before the page options arrive, they are never shown after resume. An early tap should just do nothing, and a pause should not lose the loaded choices.

Right now onCreateAlbumClicked reads the selected Kid and AlbumVariants from mKidSelect and mPageSelect and runs Preconditions.checkNotNull on each. An empty adapter gives null, so a tap before the data arrives throws NullPointerException. The button stays clickable during loading, so an early tap is ordinary use. It should return quietly instead. I will replace both checks with null guards, fix the comment to match, and drop the Preconditions import because nothing else here uses it.

The second problem is that onPause unsubscribes the product-load subscription. Only onViewCreated starts that load, and onViewCreated does not run again on resume. So a pause mid-load cancels it for good and the page spinner stays empty. Restarting the load in onResume would also work, but it would refetch on every resume. Cancelling in onDestroyView pairs the teardown with the callback that starts the load. The create and update calls are still not held. The test should build the activity only through resume, tap the button and see that no activity starts, then pause, resume and wait until the page spinner holds three entries.